The drag-and-drop test for the list dragger is flaky. It presses the mouse, moves down, and hovers over the drop position for a fixed number of moves, then releases. On a slow or busy display the drag often has not started by then. The drop is lost and the list stays unchanged. Today the test covers this by repeating the whole gesture. The test should instead pass reliably after a single gesture.

The current code repeats the whole gesture up to 3 times while model.get(0) is still "a". Each attempt reselects index 0, presses, steps the mouse from y 10 to 55 in steps of 3, and jiggles 10 times at the drop point. It then releases and polls the model for up to 50 × 50 ms. The jiggle count of 10 is a guess. If the platform's drag recognizer has not fired by then, the release ends a plain click-and-move and nothing drops. Repeating is only a partial fix: each new attempt hits the same timing race, and a stale press or selection from an earlier attempt can muddy the state. What I actually need to know is whether the drag has begun. The default DragSource reports that through a DragSourceMotionListener.

So I register a listener on DragSource.getDefaultDragSource() that sets a flag. I make one press and one descent, then jiggle at the drop position until the flag is set, capped at 250 moves so a broken drag still ends. After that come 5 more moves so the drop target sees the cursor over the right row, then the release and the same model poll as before. Since there is only one attempt, the retry loop and its setSelectedIndex call go away. The flag is a plain boolean array that the listener writes and the test thread reads. That is probably good enough for a polling loop, though a volatile or atomic would be tidier. The test should still pin down that the final model order reflects one successful drop.